The casino search container screen no longer builds against the shared UI and base-fragment code. The parent back-permission check is now read as a property rather than called. The toolbar collapse-icon tint helper now lives in a different package. The search view now clears its text through a different method. This screen, and the providers list that uses the same back check, need to follow those APIs while keeping the current behaviour: a tinted collapse icon and a search field that clears without submitting.

Right now `SearchFragmentContainer` calls `isParentAllowingBack()` as a function, in both `onNavigationClick` and `isNetworkAvailable`. It tints the `CollapseIconDrawable` with `setColorFilter` from `org.melvorix.ui_common.utils`. It clears the query with `SearchMaterialViewNew.setSearchText("")`. The shared APIs have moved on. The back check is now a property, so every call site drops the parentheses. The attribute-based tint is `tint.setDrawableAttrColorFilter`, which takes the same context and `ColorRes.uikitSecondary` arguments. The search view exposes `setQuery`. I change the call sites to match and leave the surrounding logic alone. The `?: false` fallback in `isNetworkAvailable` still applies to the property. In `onNavigationClick` the value is still evaluated and thrown away. That is unclear to me, and I'd rather look at it on its own than fold it into this migration.

For `clearSearchText` I pass `false` as the second argument to `setQuery`. It is probably a submit flag, like the platform `SearchView`. Clearing the field should not fire a search with an empty query. I still need to confirm what that parameter means in `SearchMaterialViewNew`. `ProvidersListFragment` uses the same back check inside `onMenuItemActionCollapse`, so it gets the same property-style read. Its `return false` stays as it is. Any other callers of the old function, the old tint helper or `setSearchText` still need a search across the project. A test should check three things: clearing the search leaves an empty query and triggers no submit, the collapse icon still carries the `uikitSecondary` tint at full alpha, and `isNetworkAvailable` returns false when the property is null.